The recommendations response models map their JSON keys through an annotation imported as `cb.c_2`. The name says nothing about what it does. Anyone reading `Recommendations` cannot tell that `@field:c_2("decisionId")` is a Gson serialized-name mapping without chasing the import. The same unclear annotation, and similar names such as `K_2` and `g_2`, appear across the repository models.

I want these models to state plainly which library and which annotation map each property to its wire key. Every JSON key must stay exactly as it is today, so parsing of recommendation responses does not change.

`Recommendations` and its nested classes rename properties to JSON keys with `@field:c_2(...)`. The `decisionID` property in the class that holds `name`, `type` and `variations` reads "decisionId". `Slot.slotID` reads "slotId". `ProductData` maps sixteen snake_case keys such as "dy_display_price", "product_id", "in_stock" and "group_id", plus the odd "Ing:en_FI:url". Properties without an annotation, like `fit`, `brand` and `price`, rely on their Kotlin name matching the key. The mapping itself is fine. The problem is that `c_2` gives a reader no hint that it is Gson's `SerializedName`. That makes these models hard to maintain, and easy to break by someone who removes an import that looks meaningless.

I'm replacing the import with `com.google.gson.annotations.SerializedName` and using it at every current use site. I considered keeping `c_2` and adding a readable alias, or renaming the properties to match the keys so no annotation is needed. An alias keeps the indirection alive. Renaming the properties would ripple into every caller and would force awkward names like `ing_en_FI_url`. A straight swap is the smallest change that leaves behaviour untouched.

The care points are small but real. The `@field:` use-site target has to stay, because Gson reads Java fields and a bare annotation on a Kotlin constructor parameter would land on the parameter. Each key string must be copied character for character, including the mixed case in "decisionId" and "slotId" and the colons in "Ing:en_FI:url". The `@Keep` annotations stay, so shrinking should probably still leave the field names alone. This should not be one file on its own. The same swap applies to `WeldeVexRequestBody`, `GlobalETrackingObject`, `AEMImageItemResponse`, `AdyenConfig` and `SettingsRepository.Credentials`. The Java `BasketCustomer` needs the same annotation change, and it and `ProductListItemNetworkModel` use `g_2` where `kotlin.jvm.internal.DefaultConstructorMarker` belongs. `K_2` in `SettingsRepository` should become `LiveData`. Other models probably still carry the old import and need a search.

A test should deserialize a representative recommendations JSON with Gson into `Recommendations`. It should assert that `decisionID`, `slotID`, `productID`, `inStock`, `ingEnFIURL`, `imageURL` and `groupID` are filled, and that an unannotated field such as `price` still binds. It should also check that missing `ProductData` keys come out as null rather than failing. A round trip through `toJson` should produce the original key names, which locks in the wire format.